In the transaction graph collector, the multimap that records which VM ids belong to each group vertex is named `vmVertices`. That name suggests a collection of VM vertices, but it actually maps group container vertices to the ids of their member VMs. Readers of the pruning pass, which drops groups with no members and writes the member count into group descriptions, are easily misled by it. The wanted outcome is a name that says what the map holds, with no change in behaviour.

The collector keeps a `Multimap<ContainerVertex, Long>` filled only in the group branch of its vertex lookup. When a VM resolves to a group and `groupMember` is true, the group vertex is stored together with the VM's id. That map is read twice later. First, iterating `asMap()` sets each group's description from the member count when the count is above zero. Second, a group vertex that has no key in the map, meaning it was created only as a caller side with no member that had a loaded tree, goes into `emptyIds` and is removed. So the map is group-to-member-ids. The name `vmVertices` reads as if it holds vertices for individual VMs, and that sits confusingly next to the separate `vmIds` set.

I am renaming the field to `groupMembers`. I am not restructuring anything, for example replacing it with a count map. The pruning step depends on the exact distinction between "absent key" and "present key", and the description needs only the size of the value collection. The multimap already expresses both, so only the name is wrong. The field is private to the collector, so the rename touches its declaration, the `put` in the group branch, the description loop, and the `containsKey` check in pruning. Nothing outside this file should refer to it, though a quick search will confirm that.

Since this is a pure rename, behaviour has to stay identical. Existing tests on the graph output should pass unchanged. If there is no such test, one worth having would check that a group with loaded members gets its count in the description and that a group seen only as a caller is pruned.